The proxy interceptor has several robustness problems. The request start time is stored on the shared interceptor instance, so concurrent requests overwrite each other's timing. POST bodies of unknown length are still sent through the proxy API even though their size cannot be checked against the 32 KiB limit. A Set-Cookie header that fails to parse can put a null into the cookie list. A redirect with no Location header makes intercept return null instead of a response. All four should be fixed so the interceptor behaves correctly under concurrent and malformed traffic.

Right now `requestStartMillis` is a field on `ProxyInterceptor`. One interceptor instance probably serves every call on the client, so two requests running at the same time share that single value. The timing that one request reports can end up coming from another request. The value belongs to a single `intercept` call, so I'm making it a local variable set to 0L next to the other per-request locals. I still need to check that nothing outside `intercept` reads it.

The body-size check only looks for `contentLength() > 32 * 1024`. Streaming bodies report -1, so they pass the check and go to the proxy API even though their size is unknown. I'll also set `sureroute` when the length is below zero and update the comment to match. `metrics.requestBodySize` still records the raw -1. A test should cover both a body of exactly 32768 bytes (stays on the proxy), a body just over that size (sureroute), and a body of unknown length (sureroute).

In the Set-Cookie loop, `Cookie.parse` returns null for a malformed header, and that null currently goes straight into `cookiesCF`. I'll skip nulls and keep `i++` running so the loop still advances.

For redirects, a missing Location header currently makes `intercept` return null. An interceptor is not supposed to return null to OkHttp. I'll fold the missing header into the existing `url != null` check, so it falls through to the same path as an unresolvable URL. Tests should confirm that a redirect without Location returns the 3xx response and that a bad cookie is dropped without any error.